Tapping a push notification opens a fresh copy of the home screen on top of whatever is already open. It does not bring back the existing one. Users pile up duplicate screens and have to press Back repeatedly. The tap should return to the existing home screen instead of stacking a new one.

In MyFirebaseMessagingService, the notification code prepares an `intent` and sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on it. The PendingIntent then ignores that object and wraps a brand-new `new Intent(this, HomeScreen.class)` with no flags. The launch behaviour therefore never reaches the system. Anything else placed on `intent` earlier in the method would probably be dropped too. The fix is to hand the prepared `intent` to PendingIntent.getActivity. I am not adding the flags to the inline intent, because that would leave two intents to keep in step.

The request code stays 0 and the PendingIntent flags stay 0. If `intent` carries extras that vary per message, that reuse behaviour still needs a look. I also need to confirm which activity `intent` targets, presumably HomeScreen. To test, open the app and then tap a notification. The existing home screen should come forward without a duplicate, so one Back press should leave the app.